The upload result handler still reaches for the picture list through a binding field name that no longer matches the fragment's view binding after its fields were renamed. It should find the uploaded item's row in the fragment's list again, so the dim overlay and PAG animation update when an upload finishes.

Today `invoke` takes `uploadPicResult.index` and uses `requireChildAt` on `fragment.binding.listView` to get the row. From that row it finds `image_view_dim` and `pag_view`, and it reads the `UploadPictureBean` at the same index from `fragment.adapter!!.data`. The binding classes have had their fields renamed: one `list` became `listView`, and in another the `list` field became `recyclerView`. So the fragment's binding probably now exposes its RecyclerView as `recyclerView`. The handler has to follow that name. Adding an alias property to keep the old name would only hide the rename, so I switch the reference and keep the lookup logic as it is.

The comment still holds: the index has to name both a child of the list and an item in the adapter data. I am not changing that assumption. I still need to search the fragment and any other handlers for leftover `binding.listView` uses. A compile check, plus a test that a finished upload updates the views in the row at that index, would pin this down.